The image server's base address is hardcoded as a literal string in many presenters, including the user profile photo logic. Pointing the app at a different image host means hunting down and editing every copy. We want a single place that controls the image base URL, so photos, banners, products, shops and carts all follow it consistently.

Right now UserPresenter builds UserInfo.photo and UserInfo.thumb_photo by concatenating a literal image-host prefix with the response's src or thumb_src folder and the photo file name. The same literal shows up in the group purchase, active, recommend, main, search, near shop, product mall and cart presenters. The host is duplicated rather than configured, so any move or environment switch has to touch every file, and a missed copy would quietly load broken images.

I'll point each of these at a shared constant, Config.IMG_IP, in the common Config class. A per-class constant would still leave the value scattered, and a helper that assembles whole URLs doesn't fit, because the callers join the parts differently. Some use src, some thumb_src, and some first strip a path down to its last segment. I'll keep each concatenation order and the empty-string guards as they are, replacing only the prefix. The branch that stores photo unchanged stays as it is. Config.IMG_IP must keep exactly the old prefix, including whether it ends without a slash, otherwise every URL shifts. A test should check that a user map with src, thumb_src and a bare file name still gives the same photo and thumb_photo URLs as before.